The copy constructors across these serializable model classes name their source parameter inconsistently: cpy, cp, __obj, deepCopy, source. In ClientProperties it is cpy. Reading and maintaining them side by side is harder than it needs to be. The source parameter should get one shared name everywhere, starting with ClientProperties, and copying behaviour should stay exactly as it is.

Today the ClientProperties copy constructor takes its source as cpy. It returns early when cpy is null. It rebuilds clients through the SetClientProperties copy constructor and errors through the GenericEntityResponse copy constructor, and it copies clientsSummary into a new String. The sibling classes follow the same pattern under their own parameter names: cp in CreateUserResponse, __obj in GPUpdates, deepCopy in GenericResp, source in NtAdminAlertAdditionalInfo. I am settling on obj because it is short and neutral. The leading-underscore form is odd, and deepCopy reads like a method name.

This is a pure rename. Every use inside the constructor has to change together: the null check, the raw-field checks, the getClients() and getErrors() calls used for sizing and iteration, and the clientsSummary read. Nothing else may move. The raw field is still checked before the getter runs, and the per-element copying, the list sizing and the skipped metaInfo all stay as they are. The doc comment still says "a null cpy" and probably should be updated to match. Existing copy tests should keep passing unchanged. Worth pinning down: a null source leaves all fields null, and copied lists share no element instances with the source.